The test methods in AgTest, and in the other Robolectric test classes, carry prefixes such as j20_, j55_ and j53_. These look like numbers from some journey checklist, and they make the test names harder to read in reports. Several class comments also list the same numbers, for example "(J08, J09)" and "(J56)". The numbers are out of order within a file and add no meaning for anyone reading a failure. The tests should be named only by the behaviour they check, and the class descriptions should drop the numbers, so the suite reads on its own terms.

Every test in AgTest begins with a jNN_ tag followed by a descriptive camelCase phrase. Examples are j20_shopOpensFromBothHomesAndMineTabWithToken, j51_providerProcessesOrderToCompletionAndCustomerRates and j54_nearbyServicePointNavigatesAndMachineOwnerIsCalled. The same pattern appears in StartTest, HomeTest, PushTest, RemindTest and ClueTest. The numbers follow no order in the file: j55 comes before j53, then j52, j51, j50 and j54. So they can't be driving execution order, and they don't group anything a reader can see. The descriptive part already says what each test covers, so the prefix is noise.

I'm stripping the prefix and keeping the rest of each name unchanged. The test bodies stay as they are: the logins as ag_customer and ag_service, the clicks and the assertions. Only the identifiers change. Where two tests shared a number, as the two j57 tests in PushTest do, the remaining names are still distinct, so nothing collides. In AgTest all names stay distinct after the strip as well.

I could add a fixed method order or keep the numbers as a comment on each test. Neither seems worth it. These are JUnit tests under the Robolectric runner. Most of them start by logging in again, so nothing relies on name-based ordering. A stray number in a comment would go stale just as quickly.

Other places need the same cleanup. The class-level Javadoc in HomeTest, PushTest, RemindTest and ClueTest mentions the J-numbers, and those references should go so they don't point at names that no longer exist. I also need to search the rest of the project for anything that refers to tests by the old names, such as run configurations, filter lists or documentation. I can't assume there is none. No new test is needed, because behaviour does not change. The check is that the suite still compiles and discovers the same number of tests, with every one passing under its new name.